The picture selection menu screen no longer matches the picture-menu adapters it builds. The category adapter, its item state and the per-category picture adapter now use different names and parameters. The screen's preview cache is typed as a loose Any-to-Any map. Hiding the top panel also hands callers a null instead of the animation that just ended. The screen should build its category list against the current adapter API and keep decoded previews keyed by picture id. Callers of hideTopPanel should get the real animation. The gallery screens are being brought in line the same way, and this screen should follow.

Right now the fragment builds its categories through `PictureCategoryAdapter`. It passes the named arguments `activityContext`, `pictureCategories`, `isNoAds`, `openPurchaseNoAdsAction` and `videoViewProvider`. Each category is a `PictureCategoryRecyclerItemUIState` with `title` and `isLeftItemFree`, and it holds a `PictureRecyclerAdapter` built from `pictures`, `playButtonClickSound` and `scrollStates`. The adapter's constructor now takes `context`, an `ArrayList<PicturesCategoryRecyclerItemUIState>` named `categories`, `isPremiumUser`, `isVideoAdReady` and `showPlayOtherGamesVideo`. None of the old named arguments resolve any more.

The fix is mostly a rename of each argument to the parameter that already plays that role. `isNoAds` becomes `isPremiumUser`, still reading `pictureViewModel.uiStateFlow.value.isNoAds`. The constant `{ false }` moves to `isVideoAdReady`, and the no-op two-argument lambda moves to `showPlayOtherGamesVideo`. The categories parameter wants an `ArrayList`, so I use `mapTo(ArrayList())` over `0..7` rather than `map`, which only promises a `List`. For the same reason the picture adapter gets `arrayListOf()` instead of `mutableListOf()`. Inside each item, `title` becomes `categoryName` and `isLeftItemFree` becomes `showNewIcon`, still true only for index 0. I update the comment above the block to say `showNewIcon`. The picture adapter's click parameter is now `onPictureClick`, and it still gets `::playButtonClickSound`. Its cache parameter is now `bitmapCache`, and it still gets a lambda returning the fragment's map.

That map, `scrollStates`, is declared `mutableMapOf<Any, Any>()`. Its old doc comment says nothing about what it holds. The picture adapter uses it as a cache of decoded saved previews by picture id, so I type it `MutableMap<Int, Bitmap>` and rewrite the comment to say exactly that. This also needs the `android.graphics.Bitmap` import. I keep the field name, since only the lambda passed into the adapter refers to it here. The adapters still own its contents.

In `hideTopPanel`, the third button's end callback calls `animationCallbacks?.onEnd?.invoke(null)`. The comment next to it says so. The gallery screen is moving to pass the animation through, and its new third hide-button listener action hands the animation to the caller's listener. So I forward `it` here as well, and I trim the comment to drop the part about receiving null. The timing does not change: the callback is still tied to the third button only, and it still does not wait for the other buttons or the panel. Any caller that compared the argument to null would now behave differently, so those callers still need a look.

Several members become reachable from outside the fragment: `hideTopPanel`, `navController`, `pictureViewModel`, and `mainViewModel`. Their access would come from the companion-level extensions and the action classes that the existing comment mentions. `mainViewModel` changes from a `by activityViewModels()` delegate to a `Lazy<MainViewModel>` property. That matches the gallery screens, but any use in this file that read it directly now probably needs `.value`. I still need to check those call sites. I also add a zero-valued `Int` constant to the companion, which mirrors the one the gallery screen's companion gets. Its purpose is unclear from here.

A test should pin down these points. The adapter receives eight categories, and only the first has `showNewIcon` set. `isPremiumUser` reflects the view model's `isNoAds`, and `isVideoAdReady` returns false. When the panel is hidden, the caller's `onEnd` receives the third button's non-null `Animation`, after that button is disabled and invisible. The cache lambda given to every picture adapter returns the same `Int`-to-`Bitmap` map instance.